The core graph class is called FlowNetwork, but it is a general directed graph with ordered adjacency lists, hidden elements, element-keyed maps and data providers. It is not a flow network. The name misleads readers of layering, routing and layout code. Give it an accurate name everywhere.

The class Javadoc already says what the type is: a directed graph with ordered adjacency lists, hidden elements, element-keyed maps and a registry of data providers. Callers use it as a plain graph. In this file, CompactLayerer.assignLayers takes one only to read getNodeArray and compute longest-path layers. Elsewhere it backs topological sorting, BFS layering and node maps, and LayoutContext extends it. Nothing here ties it to flows, so the name FlowNetwork is the problem. I'm renaming the class to DirectedGraph. A subtype or alias would leave two names for one concept, so I'm not doing that.

The rename has to be complete for the build to pass. That means the class and its constructor, Vertex's back-reference and getGraph return type, every import and parameter type, fields such as PartitionEdgeRouter.graph, and doc comments. Other references probably exist too, and I still need to search for them. The behaviour of assignLayers stays the same. The existing tests should only need the new type name, and they should still pass with the renamed type.